The class that stores AI voice audio files on the device is named BillingLocalSource, even though it has nothing to do with billing. The misleading name confuses anyone reading VoiceRepository or the service locator. Give it a name that says it holds local voice files.

BillingLocalSource keeps one audio file per quote and voice under the app's files directory. VoiceRepository takes it as diskDatasource, with a default looked up from ServiceLocator.getProviders() by its class key and cast. The "Billing" prefix is misleading. It probably came from copying the billing wiring, since createBillingRepository still builds the MotivationVoiceRepository. I'm renaming the class to VoiceLocalSource. That means updating its declaration, the import and constructor default in VoiceRepository, and the ServiceLocator import, factory function and provider key. The factory becomes createVoiceLocalSource. I'll leave createBillingRepository as it is to keep this change small.

The lookup is keyed by the KClass, so the key and the cast have to change together. If one is missed, the default argument throws when VoiceRepository is built, as the class doc warns. Nothing about the behavior changes. A test should build VoiceRepository with its default arguments after ServiceLocator is set up and check that the disk source resolves. I still need to search for any other BillingLocalSource references.